The home screen code is full of bare numbers and strings whose meaning is only explained by nearby comments: the immersive full-screen setup passes a raw flag value and a raw API level, the toast uses a raw duration, and the flash toggle compares and sets flash modes using literal strings. Worse, the fast-click check compares against a hard-coded 1000 instead of the class's minimum click interval, so tuning that interval silently does nothing. Please make these spots self-describing and make the click throttle honour the configured interval, without changing any other behaviour.

Right now `onWindowFocusChanged` checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(5894)` every time focus comes back. The fast-click guard computes the time since `lastClickTime` and compares it with a literal 1000, and a comment even admits that `MIN_CLICK_INTERVAL` has no effect there. The "too fast" toast is built with a duration of 0, which a comment identifies as `Toast.LENGTH_SHORT`. The flash toggle checks that `getSupportedFlashModes()` is non-null and contains "off" and "torch", then sets one or the other as plain strings.

The only real defect is the click interval: whoever edits `MIN_CLICK_INTERVAL` expects the throttle to follow, and it doesn't. The rest is readability. Magic numbers need comments to be understood, and those comments can drift from the code. Replacing them with the framework's named values lets the code say what it means, so the explanatory comments for the toast duration and the click constant can go.

For the visibility flags I want to be sure the replacement is exact. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` ORed together. So spelling them out keeps the same bits while showing that this is sticky immersive mode with stable layout. API 19 is `Build.VERSION_CODES.KITKAT`, which is also the level where `IMMERSIVE_STICKY` first appears, so the guard and the flags now read as a matched pair. I'll keep the comment about running on every focus gain, since that remains true. The flash strings map directly to `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, whose values are "off" and "torch". The supported-modes check and both `setFlashMode` calls should use the same constants, so the check and the setter can't fall out of step. The null guard for cameras without a flash stays first in the condition.

I could instead add my own local constants for these values. But the platform already provides named ones, and a second set of names would just be another thing to keep in sync. The click interval is different: the class already has `MIN_CLICK_INTERVAL`, so the fix is to use it rather than introduce anything new. I'm leaving the repeated `"fhjdkajfdlka" == "hfjdahkglah"` blocks alone. Their purpose is unclear, they never run, and touching them is outside this change.

The one behaviour risk is the click throttle. If `MIN_CLICK_INTERVAL` holds a value other than 1000, the debounce window changes for users once the constant is used. I still need to look at its declaration and confirm the value is what the product wants before relying on it. The comparison stays strictly less-than, so a click exactly at the interval still counts as not fast. Everything else should compile to identical values, apart from the extra line wrapping on the long conditions.

A test should pin the throttle to the constant: a second click just under `MIN_CLICK_INTERVAL` after the first is treated as fast and shows the toast, while one at or beyond it is accepted. A check on the decor view after focus gain on KITKAT or later should confirm the visibility flags still equal the previous combined value. For the flash toggle, a fake parameters object whose supported list lacks "torch" should leave the mode unchanged, and one that contains both should move between off and torch.